The user repository no longer lines up with the types it uses. Firm and game items, the user-info response, the follow and blacklist results and the paging flows now have different property names and nullability, so the class fails to build and the app can't ship. I want it compiling again with the same behaviour: follow state still copied onto items, collect checks still false on empty results, relation events still posted with the right status. One exception: when a removal was requested with no game ids, subscribers to the collect-state event should get an empty list instead of null.

The repository does a lot of small glue work. It builds a comma-joined id string from firms, calls followRelation, and copies each returned status onto the matching firm or game. It reads the first BooleanStatus to answer whether something is collected. It refreshes the cached user from getUserInfo. It posts TimedInfo and RelationChangedEvent after blacklist changes. It exposes a paged flow for followed firms and a paged suspend call for the blacklist. All of this is written against property names and nullabilities that the models and UserApi no longer have, so the file fails to build, even though what it does is still right.

The causes differ from line to line. On BaseFirmInfo and the game item, the follow flag is now reached as isAttention rather than attention. The BaseFirmInfo::getFirmId method reference no longer resolves, so I will read it.firmId in a lambda, matching the firm.firmId comparison just below. The result list in the collected check is nullable. ListUtils.isEmpty already rules out null before the index, but the compiler can't see through that helper, so a non-null assertion after the check is correct. A smart cast is not available there. For getUserInfo, execute2 yields a nullable payload, so the local type becomes BaseResp<UserInfo?>. The six-field copy and the no-cached-user path stay as they are.

In the two relation-event blocks I am already inside a let on the non-null result, so the attention status should come from it rather than from resp.result again. That reads the same object and drops a second, nullable access. I won't add an explicit null check there, because the let already covers it.

The return types of getMyAttentionFirmList and getBlackList currently claim nullable payloads. I'll tighten them to ApiResult<PageInfo<BaseFirmInfo>> and BaseResp<BlackListPageInfo<UserInfo>>, which is what requestFlow and execute produce for these calls. getAssistantList and getPopcornRecords drop the same extra nullable layer, so callers see one consistent shape. Callers that null-check these payloads will still compile, but they deserve a look. getBlackList already takes a nullable cursor, and the API's getBlacklist, getMyGameList, getOrderList, the refund calls and the profile setters now accept nullable fields. That means I don't need to coerce anything here, and a null cursor passes through as before.

The one real behaviour choice is the CollectState event after removing games. Today it forwards gameIds as given, which can be null. The event's list now needs to be non-null, and I'd rather hand subscribers an empty list than throw or skip the post. So gameIds.orEmpty() it is, with the comment updated to match. The toast still always shows, and the event is still posted only when result.isSuccess. Subscribers that treated null specially probably need checking.

Tests should pin down a few things. followRelation should set isAttention only on the items whose ids match. The collected check should return false for a null or empty result and read only the first entry. getUserInfo should return null without a request when logged out. RelationChangedEvent should carry the result's attentionStatus after a blacklist change. CollectState should carry an empty list when the removal was requested with null ids.